Opening the filter panel breaks the code that works with it through its generic view names: checkBox1 to checkBox17, imageView1 and imageView2, circleImageView, the linearLayout fields, spinner, switchCompat, textView1 to textView11 and rootView. Those fields end up null, so callers that tick options, set labels or show or hide sections crash or do nothing. Each of these names should give back the same view the panel already holds under its descriptive name, such as dateCreatedDate or layoutScheduled. Existing callers should keep working unchanged, and the filters should respond to the user again.

FilterPanelBinding keeps each panel view twice. One set is the descriptive fields the subclass passes into the constructor and assigns directly: dateCreatedDate, layoutDateCreated, tvNoItemsDateRange, viewInvisible and so on. The other set is what callers read under other names: checkBox1 to checkBox17, imageView1 and imageView2, circleImageView, linearLayout1 to linearLayout3 and linearLayout5 to linearLayout7, spinner, switchCompat, textView1 to textView11 and rootView. Right now the constructor fills the second set by calling view.findViewById with R.id.checkBox1, R.id.textView3 and so on.

That lookup is probably the fault. The views in the panel seem to carry their descriptive ids, not the generic ones. If so, every findViewById call returns null, and because the fields are final, they stay null for the life of the binding. Any caller that reads checkBox5 or linearLayout6 then fails as soon as it touches the view.

The constructor already receives the real views as parameters, so I can point each generic field straight at the matching parameter. The check boxes map as follows: checkBox1 to checkBox5 go to the date-created options, checkBox6 to checkBox10 to the date-modified ones, checkBox11 to checkBox13 to the scheduled ones, then fromNow, nextSevenDays and noItemsDateRange, and checkBox17 goes to ivIcon. Similarly, imageView1 and imageView2 map to iconSettings and ivStatus, circleImageView to ivUserImage, and the linearLayout fields to the layout parameters. spinner maps to spinnerUserGroup, switchCompat to switchIncludeChildUsers, textView1 to textView11 to the tv parameters, and rootView to viewInvisible. Some pairings look odd, such as a CompoundButton field taking ivIcon, and the linearLayout numbering skipping 4. The order they follow is the parameter order, and I still need to check it against the full constructor signature and the layout before I trust it. Once findViewById is no longer used, the R import has no use left, so it goes too.

There are two other ways to fix this. I could add the generic ids to the layout, but that gives the same views two competing identities and depends on layout edits staying in step. I could also rewrite every caller to use the descriptive names, but that touches many files for no gain in behaviour. Aliasing inside the binding keeps every caller as it is. It also means that both names always refer to the same object, so a listener set through one name and a state read through the other agree.

There are edge cases. The existing comment notes that parameters are assigned without a null check. If a subclass passes null for a view, the generic alias will be null as well. That is no worse than today, but it also does not protect anyone. I also need to check that no caller was relying on the old lookup finding some view other than the parameter, and that rootView really is meant to be viewInvisible and not the panel's root. I should also check whether any other binding classes in the project use the same findViewById-by-generic-id pattern.

A test should build the binding from a real or fake set of views and assert two things. Each generic field must be non-null, and it must be the very same instance as its descriptive counterpart: for example checkBox1 and dateCreatedDate, textView11 and tvNoItemsDateRange, linearLayout5 and layoutScheduled, rootView and viewInvisible. A second test should toggle a filter through a generic name and check that the descriptive field sees the change.